When a page asks the app, through the bridge's share call, to open a file by URL, the app should download it under a sensible name and open it. The screen's progress view should also be reachable, since that flow relies on it.

The screen declares a `loadingLayout` field, but nothing in the inflate block assigns it, so it is probably null whenever the screen wants to show or hide progress. That needs a check across the project. I am renaming the field to `progressView` and binding it right after the WebView is found, through `inflate.findViewById(app.core.R.id.progress)`. This uses the named resource id rather than another raw number like `2131296784`. Every reader of the old name has to move to the new one.

For the file case I am adding a `fileOpener` field next to it. The helper names the download from the request's text plus its extension, uses "file" when the text is empty, and hands off to `webViewHost.downloadFile`. A test should send a share request with type "file", extension "txt" and text "Report". It should then check that the opened intent's data ends in the cache path `Report.txt`.